The chat history adapter exposes its list-clearing method under the misspelled name onCrearList, and another view holder class is misspelled too. Fix these spellings so the code reads correctly and is easier to search, without changing any behaviour, and update every caller.

This fragment calls mChatHistoryAdapter!!.onCrearList() in two places: in the socket update running on the UI thread, and in the SwipeRefreshLayout refresh listener. Both clear the list before ChatHistoryModel().onQueryChatHistory re-queries, because the success handler appends. The name is a typo for "clear", and the adapter's KDoc repeats it. I am renaming the method to onClearList rather than adding an alias next to the old name. An alias would leave the misspelling in the API for no benefit, and this is a single-module app. In the same pass I am renaming ContenFileViewHoler to ContentFileViewHolder.

Behaviour must stay identical. The body still clears only when list.size > 0 and still does not notify the RecyclerView. Because the list is shared by reference, the caller's list is still emptied. Each rename has to reach every caller of the old name, including this fragment's two call sites, or the build breaks. Before finishing, I will search the project for remaining references to onCrearList and ContenFileViewHoler. A successful compile is the real check. A small test can also confirm that refreshing still leaves no duplicate rows.